The SQL batch class calls helpers with unclear names (for example `k.q.c.i_2.a` and `n.a.a.a.c.a`) and passes a database-helper argument list that does not seem to match the helper callers use elsewhere. Because of this it cannot be built or maintained against the project's real Kotlin runtime and Anko database libraries.

It should compile against those libraries and keep its current behaviour. Null arguments must still be rejected, and statements must still run together in one transaction, in the order added, with one id returned per statement. Callers should also be able to pass bind arguments as a plain variable-length list instead of building an array.

Today the constructor rejects a null context through `k.q.c.i_2.a`. It then opens a writable database through `DatabaseHelper` with five arguments, the last being an unexplained `8`, and checks the result with another overload of the same helper. `executeAll` wraps its work in a local `StatementRunner` that extends `k.q.c.j_2` and implements `k.q.b.b`. It overrides a method `a(Object)`, casts the argument to `SQLiteDatabase`, and returns `k.k_2.a`. That runner is handed to `n.a.a.a.c.a` together with the database. None of these names say what they are, and I can't build or reason about the class while it depends on them.

From how they are used, the meanings are fairly clear. The null check before `throw null` is the Kotlin intrinsic that throws for a null parameter. The two-argument form checks an expression value. The runner is a one-argument Kotlin lambda returning `Unit`. The call that takes the database and the runner is, judging by the existing comment about running statements in order, probably Anko's `transaction`. So I'll use `Intrinsics.throwJavaNpe`, `Intrinsics.checkExpressionValueIsNotNull`, `Lambda<Unit>` with `Function1<SQLiteDatabase, Unit>`, `Unit.INSTANCE`, and `DatabaseKt.transaction`. With a typed `invoke(SQLiteDatabase)`, the cast goes away.

For the helper I'll call the four-argument `DatabaseHelper(context, name, 1, null)`. The trailing `8` looks like a default-argument mask, but that is a guess, and the Kotlin callers build the helper with just context, name and version. I still need to confirm that a matching constructor exists.

Making `addStatement` and `SqlStatement` take `Object...` costs nothing for existing Java callers that already pass an `Object[]`, since a varargs parameter accepts an array. It also lets new callers list values directly. One case to watch is a single bare `null` argument. Java treats it as a null array rather than a one-element array, so bind arguments would then be null, as they are today for a null array.

Behaviour otherwise stays as it is:
- Null `sql` and `context` still throw before anything else happens.
- Statements run in insertion order inside one transaction.
- One id is collected per statement.
- The queue is cleared only after the transaction returns normally; if a statement throws, the queue and the open database are left untouched.

Other callers also need a look. The DAO code refers to `SqlBatch.Statement` and `batch.statements` and now uses `AppApplication.appContext`, so I have to check that those names line up with this class.

Tests should pin down the following:
- `executeAll` returns ids in the order statements were added.
- The queue is empty after a successful run.
- A failing statement leaves the queue intact.
- A null context or null `sql` throws.
- `addStatement` works both with no bind arguments and with several listed directly.